The stats we send about deals have their coordinates reversed. First-launch stats, deal views and click-throughs all report the device's longitude as latitude and its latitude as longitude. For a device in Austin, the server gets a "lat" near -97 and a "lon" near 30, so any location reporting built on these stats is wrong. Each of these records should carry the real latitude in lat and the real longitude in lon.

Separately, tapping through to location settings opens the system Location screen twice, so the user has to back out twice. It should open once.

In this fragment, every MealPlanStats is built with String.valueOf(coords[0]) and then String.valueOf(coords[1]) as its last two arguments. That happens in three places: the first-launch stat sent through MealPlanFirstStatOperations, the deal views added to DataStore's deal_views, and the click-throughs collected in clickThoughsList. The server reads those two arguments as lat and lon, but the values arrive the other way round. My guess is that coords is ordered longitude first, GeoJSON-style, which would also suit the coords handed to SearchQuery elsewhere. I'd rather not reorder coords itself, because the search code probably depends on that order. The narrow fix is to pass coords[1] then coords[0] at each construction site. NewBrowseDealsFragment has the same first-stat call, so it needs the same swap. I'll also grep for any other MealPlanStats construction that still passes coords[0] first.

The settings problem is in the method that opens ACTION_LOCATION_SOURCE_SETTINGS. It calls startActivityForResult(callGPSSettingIntent, 8888) and then immediately startActivity with the same intent. That stacks two copies of the settings screen. The second call adds nothing, since the result handling hangs off request code 8888, so I'll drop it. The same duplicate call exists in NewBrowseDealsFragment, ProfileFragment and TasteBudProfileFragment (the profile ones use request code 90909), and they should all match.

The missing-user values stay exactly as they are: "0" for the first stat and "-69" for views and click-throughs. Only the coordinate order changes. When an existing click-through entry is found in clickThoughsList, the code updates that entry rather than building a new MealPlanStats. Its coordinates were set when it was created, so once creation is fixed those entries are fixed too.

The test should pin down the payload the server actually receives. After a click-through and a pause, the stats request's click_throughs entry should have the expected RestaurantId. Its lat should start with "30." and its lon with "-97.", which matches the Austin-area fixture location. A matching check on the first-launch stat would help if the harness exposes it. The double launch is harder to assert. At most, a test could check that only one settings activity is started after the location prompt.